The SetAVTransportURI action extends a base class in package j8 with an unclear name, and it logs through an unclear static field. That makes the code hard to read and maintain. The base class and its logger should have names that say what they do.

SetAvTransportUriAction builds an ActionInvocation for the AVTransport service and passes it up to its superclass, j8.b_2. In the constructor it logs the streaming URL at fine level through the static field j8.b_2.k. Neither name says anything about its role. From this use, b_2 is probably the base callback for SetAVTransportURI, and k is probably its logger. I plan to rename the class to SetAvTransportUriCallback and the field to log. I prefer renaming over adding aliases or wrapper subclasses, because aliases would leave two names for one thing.

Behaviour must stay the same: the same invocation goes to the superclass constructor, and the same log message is written at the same level. The rename reaches beyond this class. The declaration in j8 needs to change, and every other subclass or reference to b_2 and k across the project still needs a look so nothing is left pointing at the old names. The check here is that everything compiles; no new logic calls for a new test.